In Polyline, the private helper that turns the outer curve into an Area is called resetSiblingIndexes. The name has nothing to do with what the helper does, and its own doc comment says the stored points are not changed. Anyone reading add, subtract, intersect or the Area accumulation helpers is misled into thinking those calls change state. The helper's name should say what it actually does. Behaviour must stay exactly the same.

Right now resetSiblingIndexes only returns pointsToArea(points.getOuterCurve()). Its doc comment says it builds a new Area from the outer curve and leaves the stored points alone. The name suggests it resets some index bookkeeping, though, which doesn't match what it does. It is called on this and on the argument polyline in add, subtract and intersect, and on b in the two static-style helpers that lazily create an Area and then subtract or add b's area. At every call site it reads like a mutation, which is misleading. I'll rename it to toArea. That matches the doc comment and fits the areaToPolylines and pointsToArea names already used here. I considered folding it into direct pointsToArea(points.getOuterCurve()) calls, but keeping a small named method keeps the "outer curve only" choice in one place.

The method is private, so only callers in this class need updating. Other code files are unaffected, though I should make sure no reflection or string lookup uses the old name. Nothing about behaviour changes. The existing tests for add, subtract and intersect should still pass unchanged. A useful extra check is that calling these operations leaves both polylines' points untouched.